The revised-version reader's database helper is hard to maintain and has gaps. It relies on two unclear helper classes just to join strings and build log messages. On first run it copies the bundled database over a file it still holds open. Search results take their chapter id from whatever column happens to come first. There is no way to list the verses the user has put on the highlight list. Please clean this up so that first-run setup is dependable and search results carry the right chapter. The highlight list screen also needs a way to read its verses back.

The helper builds the database path and its log messages through `StringHelper.concat` and `c_2.c`. What these two helpers do is unclear, and all they add here is a concatenation or a preloaded `StringBuilder`. Plain `databasePath + DATABASE_NAME` and `new StringBuilder("...")` say the same thing, so I can drop both imports. The log text stays as it is: "SQL Exception during query execution in searchVerses: ", "Search results count: " and "SQL Exception during updateHighlight: ".

On first run, the constructor checks whether the database file exists. If it does not, it calls `getReadableDatabase()` to create the folder and an empty file, then `copyDatabase()` writes the asset over that file. The connection from `getReadableDatabase()` stays open while the bytes underneath it are replaced. That can leave a stale handle or side files that no longer match the copied file. Calling `close()` straight after the open releases the connection before the copy starts. I prefer this to creating the folder by hand, because the existing comment relies on SQLite making the directory, and keeping that behaviour avoids a second way of doing it.

In `searchVerses`, `chapterId` comes from `rawQuery.getInt(0)` under `SELECT *`. As the comment warns, that ties it to the column order of `texts`. `chapterNumber` is already looked up by name, so I look up `chapter_id` with `getColumnIndexOrThrow` as well. The chapter name is still read from position 17. I leave that alone for now, so the comment about positional reads still partly applies, and that column probably deserves the same fix later.

The highlight list needs its data, so I add `getHighlightedChapters()`. It selects the rows of `texts` where `bookmark IS NOT NULL`; the javadoc notes that `HighlightButtonListener` sets that column. The method fills one `VerseItem` per row, reading every column by name. It takes `chapterName` from the book name rather than from position 17. The mapping is unusual in places: `chapter_number_id` goes into `highlightColor`, `position_id` into `verseCount`, `bookmark` into `translation` and `bookmark_date` into `language`. I still need to check that the list adapter reads those same fields. The cursor sits in try-with-resources so it always closes.

The method reads through `this.database`, the read-only handle, while highlights are written through `getWritableDatabase()`. Both point at the same file, so the read probably sees committed writes, but that needs a look. Unlike the other queries, this one does not catch `SQLiteException`. A missing column will therefore throw from `getColumnIndexOrThrow` rather than being logged, which I think is better for a new query.

`getAllChapters` now returns `ArrayList<Book>` and builds `Book` with the same seven arguments that `ChapterItem` took. Every caller of `getAllChapters`, and any adapter typed on `ChapterItem`, has to move to `Book`. Other files change alongside this one, so I need to check each use. A Robolectric test in the style of the Good News and NJB reader tests should pin down several things. On a fresh install the asset copy happens and queries then work. A search returns the `chapter_id` value as `chapterId`, whatever the column order. `getHighlightedChapters` returns only rows whose `bookmark` is non-null, with their text and chapter number filled in. `getAllChapters` yields `Book` items for every row.